The "Reset PIN" dialog on the loyalty-account link form assumes the loyalty card number is the first field in the sign-up config. When a config lists the PIN before the card, tapping the resend-PIN button sends the wrong value instead of the card number the user typed into the dialog. This is easy to miss, for example when the form is built offline from a previously stored config. The reset must always send the entered card number, whatever order the fields come in. We also need test coverage for the reordered, offline case.

In NativeRegistrationActivity, the reset-PIN dialog is built from the form's ValidationObject list. Only entries whose key is "loyalty_card" become rows in the dialog. The resend button, though, calls resetPin with pApiAttributes.get(0), which is the first attribute in the full cloned list, not the loyalty card's attribute. With the usual order, card first and PIN second, that happens to be the card. With the PIN first, the value sent is whatever sits in the PIN attribute. The server then either rejects it or never gets a card number.

The fix in the activity is to remember the attribute at the same index as each loyalty_card config while the dialog rows are built, and to use that attribute's value on click. I prefer this to searching pApiAttributes by key at click time, because the index into lConfigs already lines up with the attributes and the rows are built in that same loop. I am not reordering the config either, because field order is the server's choice and the main form should keep it. In the same file I am also correcting the scroll-to-first-error position so it accounts for the header rows above the fields, since lFirstErrorPosition is an index into the configs and not into the adapter.

On the test side, resetPinShowsTheServersMessage already walks the whole flow: open the reset dialog, type CARD, press resend, check the server's "card ending 0001" message, and confirm the dialog closes. I am pulling that into a static resetPin helper that takes the launched activity, so I can run it twice without repeating myself. The first run stays as it is today and checks the normal order.

For the second run, I load the stored ApiHistory row for the "getSignUpConfig" endpoint and swap the first two entries of its "linkLoyaltyAccount" array. I save it back and make the next getSignUpConfig call fail with an offline error. The activity should then fall back to the stored, reordered config, which is probably how the existing offline path works; I still need to confirm that the history lookup is the source it uses. Because launchLink waits for a "PIN" row, the form is known to be built before the helper runs.

The test needs to pin down that the server still receives CARD when PIN is listed before the card. The mock server only answers with the "ending 0001" message for the right card, so getting that message in the reordered case is the proof. The dialog must also dismiss on success in both orders.